On the recording screen, tapping the record button when the app does not have microphone access just tries to start the recorder anyway. Nothing asks the user for the microphone, so on a device where it was never granted, or was revoked, recording cannot work and the user gets no chance to fix it from here. The tap should ask for the microphone when it is missing and start recording once the user grants it. If the user refuses, nothing should be recorded, and the screen should stay open without handing back a result.

Today the record button's gesture handler, in onSingleTapUp, has two branches. If the recorder is recording, it runs a RecordTask to stop. Otherwise it runs a RecorderStarter on the recorder. Neither branch checks whether RECORD_AUDIO is granted, so the start path assumes a permission it may not have. Nothing on this screen ever asks for the permission, and I think that is the real gap.

I want to keep the check at the point of the tap rather than asking up front in onCreate. Asking in onCreate would prompt before the user has shown any intent to record. It would also miss a permission revoked while the screen is alive. So I add a third branch between the two existing ones. When the recorder isn't recording and CaptureType.hasPermissions says RECORD_AUDIO is missing, the tap requests it through a PermissionRequester created in onCreate next to the presenter. The request returns something I subscribe to. On granted I run the same RecorderStarter the normal branch uses. On refusal I do nothing, so the activity doesn't finish and doesn't set a result. The stop branch stays first, so a tap while recording still stops regardless of permission state.

Edge cases follow from this. A refusal must leave the recorder idle and the screen open. The requester probably relies on the activity's onRequestPermissionsResult reaching it, and that routing still needs a look. I also don't dispose the subscription. If the activity goes away mid-prompt the callback could outlive it, so that is worth checking.

For tests, the existing Robolectric cases tap and expect recording. Those now need the microphone granted in a @Before, or they would hit the request path. I also want two new tests. The first denies RECORD_AUDIO, taps, and asserts that exactly RECORD_AUDIO was requested and that nothing records yet. It then feeds PERMISSION_DENIED back and asserts the recorder is still idle, the activity isn't finishing, and there is no result intent. The second grants the request and asserts recording starts only after the grant.